URL and settings helpers have piled up duplicate aliases. The same check exists under two names, and the same getter answers to both the home page and the start page. Callers pick names at random. Settle on one name per operation and have callers use it, so the API is easier to read and maintain.

In this tab class, normalizeUrl checks whether a URL carries a scheme with UrlUtils.hasScheme and prepends one with UrlUtils.addScheme. loadHomePage reads AppSettings.getHomePage, which only forwards to getStartPage. The same pairs are also reachable as isAbsoluteUrl/toAbsoluteUrl, withDefaultScheme and so on. Other callers use whichever spelling they happened to meet. I am keeping the isAbsoluteUrl/toAbsoluteUrl names and getStartPage and dropping the forwarders. Keeping the older hasScheme/addScheme names would work equally well; the deciding factor is that the kept names sit better beside the other helpers that stay.

Behaviour must not change. Each alias only delegated, so the scheme check, the scheme prefix and the start-page value stay identical. Once the aliases go, every caller in the project has to move over: the whitelist listeners, the view container, MediaItem and AppSettings itself. Anything still using a removed name will fail to compile, and I still need to look over the remaining files for such uses. Tests should pin down that toAbsoluteUrl prepends the default scheme, that isAbsoluteUrl rejects text without "://", and that loadHomePage still loads the start page.